On the Find Friends screen, the pinned-game counter shows the wrong word: several games read as singular and a single game as plural. Loading pending friend requests also appears to interfere with the screen's other list loading. Both should behave correctly so the screen reads and pages properly.

In the block that fills txt_game_count and txt_game, the branch for myGameList.size() > 1 sets R.string.txt_game, and the other branch sets R.string.txt_games. The string resources are simply crossed. I will swap them so the plural branch uses txt_games and the other uses txt_game. I am keeping the size() > 1 condition and the count text as they are, because only the labels are wrong. A test should pin both cases: one pinned game should give the singular label, and two or more should give the plural.

getPendingRequest sets isLoading = true before it calls bgTask.processUrl with BG_101020. isLoading is probably the guard for the other paged list on this screen. If the pending-request path never clears it, fetching pending requests would likely stall the next page of the other list. The pending call already pages with its own pagePending, so I will drop the flag there rather than also reset it in the BG_101020 response. A test should check that after pending requests load, scrolling the other list still issues its next-page request.